In the ColorBackgroundView palette list, one preset has an opaque first colour, while every other preset shown uses a mostly transparent first colour. When that preset is picked, its first layer comes out as a solid grey that covers the background instead of a faint tint. It should match the other presets.

Each palette in the list is a string array. The first entry of every neighbouring preset carries an alpha prefix of 26, for example "#26e52165", "#26a2d5c6" and "#26e1dd72". The grey-green preset starts with "#6e7874", which has no alpha byte. Android-style colour parsing probably reads a six-digit value as fully opaque. So this one preset paints its first colour solid, while the rest are mostly see-through, and that looks like a typing slip rather than a choice.

The fix is to write it as "#266e7874", keeping the same RGB and adding the shared alpha. Changing how the colours are parsed or applying alpha in code would be broader than needed and would hide the slip. The other four colours in the entry are opaque, like the other presets, and stay as they are. A test could check that the first colour of every palette in the list has an alpha of 0x26.